The settings listener keeps two per-player maps named just b and b2, and nothing in the name says which one means "put me in SilentHub when I join" and which means "show the scoreboard when I join". They also default in opposite directions (off until set and on until set). Join handling reads these maps, so misreading them is easy. Other classes reuse the same bare names for unrelated things: the boots toggles and the global chat mute. I want each of these pieces of state to say what it holds, with the plugin's behaviour unchanged.

Right now EinstellungsListener has two public static HashMap<String, Boolean> fields, b and b2, keyed by player name. b is read with a default of false. Right-clicking coal in the air puts true into it and right-clicking an emerald puts false into it. Clicking the TNT in the "§eEinstellungen" menu only redraws hotbar slot 5 as coal or emerald from its current value. b2 is read with a default of true, and clicking the leash in the same menu flips it and closes the inventory. JoinListener then checks b to decide whether the VIP joiner goes into SilentHub and gets hidden, and checks b2 to decide whether it returns before Board.setScoreboard.

The code runs correctly. The problem is that the two names carry no meaning, so the class comment has to explain what they hold. The defaults make this worse, because b is false until set and b2 is true until set, and a reader can easily swap them. In JoinListener, EinstellungsListener.b.getOrDefault(..., false) == true tells you nothing without opening the other file. I'm renaming b to silentHubOnJoin and b2 to scoreboardOnJoin, after the menu labels ("SilentHub on Join") and the way the join code uses them. I'm also reworking the comments so they refer to the new names and no longer spell out the letters.

I could go further and turn the two maps into a per-player settings object, or hide them behind getters. I'm keeping it to a pure rename. The fields stay public static HashMaps with the same key type, the same getOrDefault defaults and the same put calls, so nothing about lookup or defaulting can change by accident. A bigger restructuring can come later if these settings need to be persisted. Mixing it in here would make it harder to confirm that behaviour is identical.

The same pattern shows up in two other places, and I'm fixing them together. GadgetsListener has instance ArrayLists called b and b2 that mean entirely different things. There, b2 is the set of players with the leather EffectBoots, who leave hearts in onMove, and b is the set with the gold LSD boots, who leave particles in onMove2. Those become effectBoots and lsdBoots, and the comments that mention the old names change with them. Globalmute has a static boolean b that the an/aus command sets and the chat handler reads. It becomes aktiv, which fits the German in its messages. Having the same letter mean three different things across listeners is the real source of the confusion.

Since the EinstellungsListener maps are public and static, every outside reference has to change in the same step. JoinListener is the one I know about. I still need to search the whole project for any other access to EinstellungsListener.b, .b2, Globalmute.b, or the GadgetsListener fields, including string-based lookups that the compiler would not catch. Anything outside the project that reads these fields would break too, and that still needs a look. The hide list in ItemListener is not affected by this rename, and the comment explaining how the return in onMove2 cuts the loop short only changes the name it mentions.

A test should show that behaviour is unchanged under the new names. A fresh player gets no SilentHub and does get the scoreboard on join. Right-clicking coal sets silentHubOnJoin to true, and the next join then hides the player. Clicking the leash once sets scoreboardOnJoin to false, so join returns before the scoreboard. Clicking it again restores true. For the gadgets, toggling the leather and gold boots adds the name to effectBoots and lsdBoots and removes it again. Turning Globalmute an and aus flips aktiv and with it whether chat is cancelled for players without Lobby.Chat.